The employee-picture download in DownloadEmployeePicsCmd hands its work to two classes named Downloader$1 and Downloader$2. The names say nothing about what each class does, and the dollar sign makes them look like generated inner classes. Give both descriptive names so the download flow can be read and maintained, without changing what it does.

DownloadEmployeePicsCmd resets the cache. When the employee list is non-empty, it runs a TinyTask whose work is done by Downloader$2, an IReturnResult<Boolean> built from the downloader and the list, which writes the picture files. The completion handler is Downloader$1, an IDoThis<Boolean> built from the downloader, which reloads the cache from those files or reports the error. An empty list instead shows "There are no employees with pictures". The only problem is naming: the numeric suffixes hide each class's role, and the comment above the call has to explain them.

I will rename the classes after their roles and keep their fields and constructor signatures unchanged. The task becomes DownloaderEmployeePicsTask and the callback becomes DownloaderEmployeePicsDoneCallback. Folding them into anonymous lambdas at the call site would mean a larger structural change, so I am not doing that. In this command I update the constructor calls and the comment that names the classes. Other references to the old names probably exist and still need a search. Existing tests should pass as they are: a non-empty list still runs the task and then the callback, and an empty list still shows the message.